In the power list screen, tapping the filter button before any filter options exist opens an empty popup. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave sensibly.

Right now onFilterClick opens filterPopup whenever it isn't already showing, with no check on filterOptions. If the options haven't been filled in yet, or came back empty, the user gets a blank popup. The fix is to return early when filterOptions is empty. I'd rather do that than disable the button, because the click handler is the one place that sees every path into the popup.

The second problem is in the request observer's onError. The page is probably incremented before a load-more request goes out. On failure, onError calls updateListState with a null total to end the refresh or load-more state, but page stays advanced. The next load-more then requests the page after it, and the one that failed is never loaded. I'll decrement page in onError, but only when page > 1, so a failed first load or refresh never drops below the first page. I still need to check that refresh resets page to 1 before it sends the request.

Tests should cover two things. Tapping filter with no options must not show the popup. After a failed load-more, the retry must request the same page number as the attempt that failed.